The time-filter helpers are hard to read because of names like `to`, `json`, `arrIndexs`, `d` and `j`. `json` holds a day value, not JSON. `arrIndexs` holds day thresholds, not indexes. The same vagueness shows up nearby: a `type` parameter that is really a date limit, `index1`/`index2`, `arg0`/`arg1`/`arg2`, and a raw `ArrayList`. I'd like these names to say what the values mean, so the threshold and index logic can be followed and reviewed with confidence. Nothing about how the filters behave should change.

`getTimeOptions` loops over the parsed `TimeOption` list and the day strings. It adds an option's name when a day string equals the option's value and is no more than `dateLimit`. The loop variables are named `to` and `json`, but the second one is a day count. `getTimeIndex` loads an int array from resources, or from the `search_time_option` config when its JSON parses to a non-empty list, and stores it in `arrIndexs`. It then walks that array with a counter `d` that starts at 1. It returns `d` as soon as `getDateType()` falls below a threshold, and otherwise sets `d` to the loop position. The existing comment spells this out: with {1, 3, 7, 30}, a dateType of 3 gives 1 and 100 gives 3.

I'm doing a pure rename: `option` and `day`, `thresholds`, and `index`. I'm also dropping the temporary `j` and calling `getDateType()` inline in the comparison. It was already called once per iteration, so the number of calls stays the same. I'm deliberately not reworking the loop's start value or its return rule in this pass. Mixing a logic change into a rename would make both harder to review.

The same cleanup goes into the factory and the dialog. In the factory, `createTimeGroup` and `createTimeRangeGroup` rename `type` to `dateLimit`, which matches what `getTimeOptions` receives. In the dialog, `subList` gets `fromIndex`/`toIndex`, the page-end helper variable `i2` is inlined, the `ArrayList` gets its diamond, and the pager listener's arguments get meaningful names. A test should pin down `getTimeIndex` for the documented cases: dateType 3 and 100 with {1, 3, 7, 30}, a value below the first threshold, and an empty array. It should also check that `getTimeOptions` still filters by `dateLimit`.